The notification-based player service misbehaves in three situations. When the system restarts it after a kill, there is no intent, and onStartCommand crashes on the missing extras. Starting a second channel while one is playing leaves the first player and its notification running alongside the new one. About one start in eleven picks notification id 0, which a foreground notification cannot use. Starting a new channel should replace the one playing, a restart with no intent should stop cleanly, and teardown should never crash.

Today onStartCommand dereferences intent!!.extras!! right away, so a sticky restart, which delivers a null intent, throws before a player exists. onDestroy then calls playerNotificationManager.setPlayer(null) and player.release() on lateinit fields that may never have been set, which throws again. The fix is to check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep recreating an empty service. In onDestroy I wrap the teardown in a ::player.isInitialized check. The manager and the player are assigned in the same call, so checking the player covers both in that path.

A second start currently builds a fresh player and manager over the old ones without releasing them. The old player keeps the stream playing, and its notification stays up. Before creating the new player, when one already exists, I clear the old manager's notification listener so its cancellation does not feed back into the service. Then I detach its player and release it. Clearing the listener matters because a cancel callback would probably stop the service in the middle of a channel switch.

The id range (0..10) includes 0, which startForeground rejects. Narrowing it to 1..10 fixes that. The companion Java service gets the same replace-on-restart and null-guard treatment, so the two stay consistent. Tests should cover three things: a null-intent start stops the service without throwing, two consecutive starts leave exactly one live player, and the drawn id is never 0.